The password screen never rejects an overlong account name: the length check can't fire, so accounts over 16 characters go through. Its timer also keeps running after the screen closes. Both should be fixed: the check should work, and leaving the screen should stop the timer.

In the validation chain, the account test requires `user_number.length()>16 && user_number.length()==16`. No length satisfies both, so the "账号得小于16个字符" toast never shows and long accounts continue to `sendRegister`. Keeping only the `>16` half makes it reject anything over 16, while exactly 16 still passes. The toast's wording says "less than", so the bound and the message may need a look together later. Separately, the activity owns a `timer` but has no `onDestroy`, so it outlives the screen and can call back into a dead activity.

I'll override `onDestroy`, call super, then cancel `timer` only if it isn't null, because it probably isn't created on every path. Other screens get the same lifecycle cleanup, with timeout timers and a receiver in `MineFragment`. Tests should check that a 17-character account shows the toast, that 16 passes this check, and that destroying the activity before the timer starts doesn't crash.